The game canvas is full of bare numbers whose meaning lives only in nearby comments. Fonts are built from raw face, style and size codes. Keys are compared against -1 to -4 and 48 to 57, and screen states are set to 6, 8, 17 or 51. This makes the drawing and key-handling code hard to read and easy to break: a wrong digit compiles without complaint. Each of these values should be written by its meaning, the way the neighbouring screen and name-entry code is moving. The game should behave exactly as it does now.

Right now the canvas sets fonts with calls like Font.getFont(32,0,8), Font.getFont(32,1,8), Font.getFont(64,0,8) and Font.getFont(0,0,8). Most of them store the result in a throwaway local (f2, f3, f6, f8 and so on) that is used once on the next line. One comment near the top explains that 32 is monospace, 64 is proportional, 0 is plain, 1 is bold and 8 is small. Nothing explains the other call sites. Key handling in keyPressed, keyRepeated and keyReleased compares against -1 to -4 and 50, 52, 53, 54, 56. The tennis-screen filter lists 48, 49, 51, 53, 55 and 57. Several places assign screenState = 8, 6, 17 or 51, with comments that say which screen each number stands for.

The comments show that the meaning already has names. MIDP defines FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL on Font. Canvas provides KEY_NUM0 through KEY_NUM9. The class already compares against UP_PAD, DOWN_PAD, LEFT_PAD, RIGHT_PAD, SELECT_PAD and QUIT_PAD, and it already uses screen-state names such as tennisGameScreen and gameMenuScreen2. The comments name limitedGameScreen, scoreScreen, noScoreScreen3 and aboutScreen. Those fields are probably already declared with the matching values, but I need to check that each is really 8, 6, 51 and 17. I also need to check that UP_PAD, DOWN_PAD, LEFT_PAD and RIGHT_PAD are -1, -2, -3 and -4, so the key paths stay identical.

I'll put the Font.getFont call with named constants straight into setFont and drop the one-use locals. Keeping the locals and only renaming the arguments would leave a pile of variables that carry no extra meaning. Hoisting a few shared static Font fields is another option, but that changes where and when the fonts are created, which is more than readability needs. Where a font comment says what 32 or 8 means, the comment goes away because the constant now says it.

The court-selection screen needs care. There, f2 is built as a proportional font near the top of the branch and used much later, after a monospace bold font has been set in between. The later setFont therefore has to become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, not the monospace default used elsewhere. Literal 32 as a key code stays as it is. It is the internal "fire" code the handler produces by overwriting code when getGameAction reports FIRE, not a digit key. The '5' exception becomes code != KEY_NUM5, so 53 still reaches later handlers unchanged. The tennis-screen filter keeps the same set of digits: 0, 1, 3, 5, 7 and 9.

The same cleanup runs through nearby classes. The name-entry screen switches to the Font constants and the canvas's pad fields. The match code uses host.SELECT_PAD, host.QUIT_PAD, host.gameMenuScreen2, Canvas.KEY_NUM5 and DirectGraphics.FLIP_HORIZONTAL. The repaint task compares against quitScreen instead of 12. Those edits depend on the canvas exposing these names, and the mapping should stay consistent across all of them.

A test should show that nothing observable moves. Each directional code, pad or digit, sets and clears the matching move flag on press, repeat and release. 53 is never rewritten to 32. The digit filter on the tennis screen accepts 48, 49, 51, 53, 55 and 57 and nothing new. setGameOverCall and the score and about menu entries land on the same screenState values as before. A quick visual check on each screen should confirm the fonts match, especially the proportional " Select"/"Quit" labels on the court and sex screens.